The consultant chat screen handles failures badly. When fetching the next question fails, nothing tells the consultant. When a reply is not accepted by the server, the typed text is already gone and there is no notice. After a send, the field fills with the literal "odpisz wiadomość", which the consultant has to delete before typing again. A fetch that finishes after the screen was rotated or closed can crash. The screen should say when loading ("Błąd pobierania") or sending ("Błąd wysyłania") fails, keep an unsent reply, leave the field empty after sending, and survive late results.

Right now the send handler in ConsultantChatActivity reads the body from edittextid, then overwrites the field with "odpisz wiadomość". The comment explains the order: the text is replaced only after getText. That prompt really belongs in the field's hint, so the field should be emptied with an empty string. The hint then shows when the field is empty. I still need to check that the layout for edittextid carries that hint. The admin answering screen does the same thing and gets the same treatment.

GetNextQuestionForConsultant catches every exception in doInBackground and only calls ex.getMessage(), so a network or JSON failure leaves no trace. onPostExecute then calls getView().findViewById unconditionally. If the fragment's view has been destroyed by a rotation or dismissal, that is a null dereference. I plan to record a failed flag in the catch block. In onPostExecute, I return early when getView() is null, and otherwise show "Błąd pobierania" through ShowToast before binding. The binding still runs over whatever jsonlist holds, so the last state stays visible, which is what the comment promises.

The listView field is static, which ties one fragment instance's view to the class. A later instance, or Refresh, could act on a view from a fragment that no longer exists. Since the task now cares about views that have gone away, the field should be per instance. The admin activity has the same static field and changes the same way.

SendMessage treats a response containing "true" as success and calls Refresh; any other answer or an exception just leaves the thread alone, and the typed text is already lost. I'll set a sent flag on the success path. onPostExecute, after dismissing the dialog, then writes body back into edittextid and shows "Błąd wysyłania" whenever sent is false. That covers both a refusal from the server and a thrown exception, because the flag starts false. onPostExecute looks the field up through rootViewMain. The click handler elsewhere guards rootViewMain against null, so whether it can be null here still needs a look.

Both tasks also shut down the client's connection manager once the response has been read, so connections are not left open across repeated fetches and sends. That call sits after readAll inside the try, so a failure before that point skips it. The other download tasks get the same flag, toast and shutdown pattern. Tests should cover a few cases. A fetch that throws should still run onPostExecute and show the fetch toast. A fetch finishing with no view should return without touching the list. A send whose response lacks "true" should restore the body and show the send toast. A successful send should leave the field empty.